The broadcast tracking helpers, broadcastView and broadcastSend, are declared on a nested EpEventTracker.EmbeddingPageIds path. The tracking point now lives in the tracking package, so that path probably no longer resolves. They should extend that type, so the module builds and callers keep working.

Right now both helpers are extensions on EpEventTracker.EmbeddingPageIds. broadcastView fires "broadcast_view", and broadcastSend builds a params map from two Ints that it passes through unchanged. The receiver type now sits at top level in the tracking package. Inside com.garvolio.embeddingpoints.util the bare name won't resolve without an import. The qualified form doesn't help either: EpEventTracker is just an alias of EmbeddingPageIds, so EpEventTracker.EmbeddingPageIds would point at a nested type that doesn't exist. I'll import tracking.EmbeddingPageIds and use the simple name as the receiver. The bodies stay as they are.

The sibling helper files in this package need the same treatment. So do callers that import EpEventTracker.EmbeddingPageIds, which should import tracking.EmbeddingPageIds instead. I still need to check that trackEvent resolves on the new receiver. A test should pin down that broadcastView still emits "broadcast_view" and that broadcastSend forwards both Ints without defaults or checks.